The app's shared UI helpers are being reorganised so that each kind of action has one clearly named entry point, and the MW Live screen still calls the old general-purpose calls for building its option rows and opening pages. It needs to use the MW Live row helper and the web-page opener instead. The screen must keep working exactly as before: the same five options, each opening its page when the bridge service is available at tap time and asking the user to log in otherwise.

The MW Live screen builds its option list into the `mwlive_list` view group. It calls `ListItemViews.addItem` five times, each with a title from `StringResources` ("mwlive.info_option_1" through "_5"), a vector icon and a click lambda. The first four handlers are `openShowDaily`, `openLatestNews`, `openLatestVideos` and `openLiveFeed`, and the fifth is probably `openLiveKeynote`. Each handler checks `bridgeService.isAvailable()` when the user taps. If it is available, the handler passes the matching string resource (`url_show_daily`, `url_latest_news` and so on) to `UiHelpers.openUrl`. If not, it calls `promptLogin()`. So availability changes made after the screen opened are respected.

The need comes from the helper layer, not from this screen's behaviour. The helper names across the app are being made specific to what they do. `SosActivity` moves to `colorAndUnderline`, `openLink` and `IntentHelper.dialPhone`, and login, no-connection and progress dialogs now live together in `DialogUtils`. For this screen the matching calls are `ListItemViews.addMwLiveItem` for the rows and `UiHelpers.openWebUrl` for the pages. The row helper probably carries the styling meant for this list. I am not keeping a local wrapper or a fallback to the old names. That would leave two ways to do the same thing, which is what the reorganisation is trying to remove.

The change is mechanical: the same five rows with the same arguments and the same click lambdas, and five URL calls with the same activity and resource arguments. Nothing else in the handlers moves. The availability check stays at tap time and `promptLogin()` stays on the unavailable path. The unused `view` parameter stays as it is, because the lambda shape depends on it. I should confirm that `addMwLiveItem` takes the same parameter order (context, parent, title, icon, click callback) and passes the clicked view to the callback. I should also confirm that `openWebUrl` accepts a plain string URL the way `openUrl` did.

Other things still need a look. `promptLogin()` is outside these hunks. If it relies on an older dialog helper, it probably has to move to `DialogUtils.showLoginDialog` or one of its aliases. Other callers of `ListItemViews.addItem` and `UiHelpers.openUrl` should be checked to see whether those names still exist. The comment above the list says the list must exist in `activity_mw_live`, so the layout id stays unchanged.

A test should pin down four things: the list holds five rows in the order above with the expected titles and icons; with the bridge available, tapping each row opens its own URL resource and not a neighbour's; with it unavailable, tapping shows the login prompt and opens nothing; and making the bridge available after the screen opens changes the outcome of the next tap.